When the news list screen is opened for a specific channel and later rebuilt, for example after coming back from the background, it jumps back to the originally requested channel. It should keep the page the user was on. Separately, the title check should not crash when no title is given.

Right now the setup code reads the selected channels from SoAPP and, whenever channelId is non-null, sets selectedIndex from indexOfChannel. The comment says that on later rebuilds selectedIndex keeps the page saved in onPause/onStop. But channelId is never cleared, so each rebuild looks up the original channel again and overwrites the saved index. Clearing channelId right after the first lookup makes it a one-time initial target. I prefer that to adding a separate first-run flag, because the existing null check already expresses "was a channel requested," and the comment just needs to say the lookup happens only on the first run. I should still check whether channelId is restored from saved state or the intent anywhere, which would bring the override back.

In the title bar setup, title.equals("星河快报") throws if title is null. The lines just above only conditionally call setTitleView(title), so a null title is probably possible. Flipping the comparison to "星河快报".equals(title) keeps the exact-match behavior and treats null as no match. Tests should check three things: a rebuild after swiping to another page keeps that page, the first open lands on the requested channel, and a null title does not enable open-news.